The BrightnessExpandedLayout constructor sets its layout params with bare -1 values for width and height. Anyone reading it has to know that -1 means "match parent". The code should state that intent plainly, with no change in behavior, so the layout is easier to read and maintain.

The BrightnessExpandedLayout constructor calls setLayoutParams with a new ViewGroup.LayoutParams built from -1 and -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view asks to fill its parent in both directions. The literal works, but it hides that intent. It could also be mistaken for WRAP_CONTENT, which is -2, or for a pixel size. The rest of the constructor sets the id, inflates brightness_expanded_layout into this view, and wires up the BrightnessController and the VerticalSeekBar. All of that stays as it is.

I will pass the framework constant for both width and height rather than make a local constant. MATCH_PARENT is the standard name and has the same value, so the layout behaves exactly as before. Nothing else needs to change. A test is hardly needed. At most, one could check that the constructed view's layout params report MATCH_PARENT for both width and height.